The README walks through agent automations, but it has no example for the history stores that the beta agents API exposes, or for the sessions those stores hold. Someone reading it cannot tell how to create a store, rename it, list stores, open a session inside a store, list its sessions, or clean everything up again. I want a README example that covers that whole lifecycle. It should sit next to the automations example and run as a live test against the real API, so the documented usage stays correct as the SDK changes.

The README example test currently covers automations and invocations. Each example opens a client with OpenAIOkHttpClient.fromEnv() inside use, runs real calls, prints something readable, and asserts on the results. History stores have nothing like this, even though the client now reaches them through client.beta().agents().historyStores() and sessions are reached through historyStores().sessions(). I'll add a historyStores test method in the same style rather than bolting store calls onto the automations test. Keeping them apart means a failure points at one resource, and each block reads as its own README snippet.

The flow creates a store named "support" and then updates its name to "support chats". It checks the rename with a separate retrieve, not by reading the update's return value, so the example exercises retrieve too. It then lists stores through autoPager() and checks the new id is among them. The account may already have other stores, so I check that the id is contained in the list, not that the list equals it. Sessions work differently. Their params carry storeId, and sessionId for delete, because the service requires the store id in the params and throws IllegalStateException without it. For the session list I read items() from the first page only. A fresh store holds exactly one session, so asserting the list equals that one session id is reasonable.

Cleanup matters because this runs against a live account. The test deletes the session first and then the store, and asserts deleted() on the store's result. The new imports cover the create and update params for stores and the create, list and delete params for sessions. The routes, the beta header and paging are pinned separately by the mock-server service tests, so this example only has to show the intended calling pattern.